The `LoginModeLambda` class, which switches the login screen between password and OTP modes, is cluttered. It has a constructor parameter named unlike its field and shuffles values through throwaway locals before each `setMode` call. It should read plainly, with behavior unchanged, so maintainers can follow it quickly.

Right now `c()` declares two locals, `loginViewModel` and `loginMode`, at the top. Each switch arm then assigns `LoginMode.PASSWORD` (kind 0) or `LoginMode.OTP` (any other kind) and copies `this.viewModel` into the local before calling `setMode`. Both arms return `D_2.a`. The constructor also names its parameter `loginViewModel` while the field is `viewModel`. None of this indirection does anything, and it hides how small the logic is. I'm applying the same cleanup across the related login lambdas and singletons, so this class should match them.

I'll rename the constructor parameter to `viewModel` and assign it to `this.viewModel`. I'll make each arm call `this.viewModel.setMode` directly with the enum constant. I'll keep the switch rather than collapsing it into a ternary, so the kind-to-mode mapping stays visibly parallel and `default` still covers every non-zero kind. A test should pin down two things: kind 0 sets PASSWORD, and other kinds such as 1 set OTP. Both should return `D_2.a`.